The note UI callbacks return the Kotlin unit value through an unclear alias, o2.n_2.a, and not through the standard name. Readers cannot tell what the value is. They should return the recognisable Kotlin Unit, with no change in behaviour, so the code reads plainly and stays consistent across the package.

UnitInvoker.b() switches on kind. Every branch calls the wrapped action once, and the method then returns o2.n_2.a. The Javadoc names that same alias. The value is probably the Kotlin unit singleton under an unclear name, so I will import kotlin.Unit and return Unit.INSTANCE, and I will update the comment to match. Kind still has no effect, and the action's result is still thrown away. I am not keeping the alias or adding a local wrapper, because the standard type says what the value is.

The same return appears in many other callbacks, such as DeleteActionCallback, StringStateSetter and the composable lambdas. Those need the same swap and the import. Similar unclear helpers, like the null-check and blank-string calls, can move to Intrinsics and StringsKt in the same pass. I still need to confirm that o2.n_2.a really is Unit.INSTANCE. A test should check that b() returns Unit.INSTANCE for known and unknown kinds, and that it runs the action exactly once.